Several IntStream methods in the stream wrapper and helper classes use opaque parameter names: j for limit and skip, i for the reduce identity, i and i2 for the range bounds. Callers reading signatures or Javadoc cannot tell what each argument means. The parameters should carry descriptive names, with behavior unchanged.

Right now IntStream$VivifiedWrapper forwards limit(long j), skip(long j) and reduce(int i, IntBinaryOperator) to the wrapped platform stream. The Javadoc on limit speaks of "a negative j", which reads badly. The companion IntStream$_CC.range and rangeClosed take (int i, int i2), and both the comparison and the Streams$RangeIntSpliterator call use those names. So whether the upper bound is inclusive shows up only in the comment, the comparison and the boolean flag. I'll rename to maxSize, n, identity, startInclusive/endExclusive and startInclusive/endInclusive, which probably match the names the platform API documents for these methods. I'll also fix the limit Javadoc so it names maxSize.

This is a pure rename. Java parameter names are not part of the binary signature, so callers are unaffected. The range checks stay exactly as they are: >= for range, so range(5, 5) is empty, and > for rangeClosed, so rangeClosed(5, 5) yields 5. Because nothing changes at runtime, a test only needs to confirm that existing behavior holds, such as those two edge cases and limit with a negative argument still throwing IllegalArgumentException. The other stream wrappers probably need the same cleanup, and that needs a look.